LoginActionLambda, the login screen's callback, reads the login mode through an internal path instead of the view model's public state, and still implements Kotlin's Function0 while sibling callbacks move to the project's shared callback interface. It should read the public state and match them.

The callback branches on type. One branch calls loginWithWechat and returns unit. The form-login branch reads the current LoginUiState and takes mode.ordinal(): 0 runs the SMS login, 1 runs the password login, and any other mode throws. The trouble is how it gets the state. It goes through uiStateFlow.state, which is not part of what LoginViewModel exposes. There uiStateFlow is a StateFlow<LoginUiState> built with asStateFlow(), and from Java the public way to read it is the getter, getUiStateFlow().getValue().

The view model is also turning uiState into a @JvmField, so I could read the MutableStateFlow directly. I would rather go through the read-only flow, because the callback only needs to read the state. For the interface, I am switching to the same callback type that AdTestInvoker, ActivityStarter and DeferredActionRunner now use. I still need to check that every place that builds or calls LoginActionLambda accepts that type and that its invoke signature matches. The mode mapping and the WeChat path keep their behaviour. A test should pin down three things: SMS mode triggers the SMS login, password mode triggers the password login, and the WeChat type calls loginWithWechat.